The favourites screen starts its database load in a coroutine that is not tied to the activity. If the user leaves the screen before the load finishes, the work keeps running and then tries to update a screen that is already gone. The load should stop when the activity is destroyed.

In FavoriteFilesActivity's setup, the favourites are loaded in a coroutine started with CoroutineScope(Dispatchers.Main).launch. The read happens inside withContext(Dispatchers.IO), and the rest of the block resumes on Main to fill the list. That scope is created on the spot and nothing ever cancels it. When the activity finishes mid-load, the coroutine still completes and touches views and an adapter that belong to a destroyed activity. It also keeps the activity reachable until it finishes.

I'll switch to lifecycleScope.launch. It is already cancelled with the activity, so I don't need to keep and cancel my own Job in onDestroy. Its default dispatcher is Main, so the withContext(Dispatchers.IO) split stays correct and the code after it still resumes on Main. The CoroutineScope import goes and androidx.lifecycle.lifecycleScope comes in. GlobalScope stays imported, probably for other calls in this file that still need a look. ShowPPTFiles gets the same change for its file scan. A test should open the favourites screen and check the list still fills from the database.